When the push client already holds a registration id that has not been marked as sent to our server, and the game's own saved copy of the id is gone (for example after its preferences were cleared), launching the game does not get that id to the game server. The device then never receives pushes. On launch, the game should post the held id to the server so the device can be reached again.

The existing test registers "device-7", waits until the stored id reaches GameServer.tokens, and checks that a second launch does not ask for registration again and keeps the same stored id. The case it misses is where the push client's "gcm_registrar" preferences still hold a registration_id that is not marked as on the server, while the game's "kumagame" preferences are empty. My reading is that startup probably trusts the push client's held id, so it neither asks for a new one nor posts the held one. That leaves the server without the device's current token. I still need to confirm the exact branch in the startup code. The fix belongs there: when the client reports an id that is not yet on the server, post it and save it in the game's preferences. I don't want to force a fresh registration, because the test expects the held id itself to reach the server.

For the test, I add a third launch after writing "held-id" into the registrar preferences and clearing the game's preferences. The existing wait loop only checks containsKey, and "device-7" is already present from the first post, so it would stop early on the old value. I replace it with a small postedToken helper that polls until the token equals an expected value and then returns whatever is there. Both the first assertion and the new "held-id" assertion use it.